The shared helper in `io.selvedex.sdk.helper` is named `DateTimeParser`, but it does far more than parse dates. It also reads the stored SDK state flags (paused, stopped, GDPR, init state), refreshes sync state, checks whether a session is alive, and parses deeplink parameters. Anyone reading the GDPR, pause or restart guards sees `DateTimeParser.isPaused(...)` and has to open the class to learn what it really does. Please give the class a name that matches its general role and update every caller. SDK behaviour must stay exactly as it is.

The controller's enable check is built on static calls to `DateTimeParser`. It returns false when `checkKey` reports true, when `isPaused` is true, or when `isStopped` is true. The GDPR_FORGET_ME branch uses `checkKey` and `isGdprSet` to return early if GDPR is already set. The delete and restart branches use `isPaused`, `checkKey` with `gdprForgetMe` as the resend callback, `refreshSyncState` and `getInitState`. Those branches compare the init state against DELETE_SYNCED or INIT_RESTART_SYNCED. None of these calls has anything to do with dates. The class's own javadoc already admits this: "Helpers the SDK shares: campaign date parsing, the stored state flags, deeplink reading."

The cause is simply a misleading name. Date parsing is one of three jobs the class does, and probably not its most important one. Every guard in the control flow reads as if it parses time, which makes the pause, stop and GDPR logic harder to follow and review.

I could split the class into three: a date parser for `parseStartDateTime` and `parseEndDateTime`, a state-flag reader, and a deeplink parser. The javadoc groups the methods that way, so the split is tempting. It would touch the same callers, though, and it would force decisions about where `isSessionAlive` and `refreshSyncState` belong. It turns a mechanical change into a design change. I could also keep `DateTimeParser` as a deprecated shim that delegates to the new class. The class is final with a private constructor and lives in an internal helper package, so a leftover alias would only keep the confusing name alive. I'll do a straight rename to `SdkHelper`: same package, same private constructor, same methods, same signatures.

Because the method bodies stay untouched, behaviour cannot change. I still need to check a few things the compiler won't catch:
- string references to the old fully qualified name, such as shrinker or keep rules and reflection-based lookups;
- log messages that mention the old name;
- test sources that import it.

I'll grep the whole project for `DateTimeParser` before I call the change done.

Every importer has to move along with this controller:
- `SdkStatusChecker.isDisabled`, which mirrors the same checkKey/paused/stopped trio;
- `ConfigAdapter`;
- `UnsentEventQueue.flush`, which bails on INIT_RESTART_NOT_SYNCED;
- `RepositoryImpl`, in `buildInitModel`, `restartSdk`, `deleteUserData` and `handleEndSession`;
- `StateChecker.isGdprForgetMe`;
- `IntentDispatcher`, which calls `parseDeeplinkParameters`;
- `DfnInAppMessage`, which calls the start and end date parsers.

The helper file itself needs a rename to match the class. Other files change too, so a project-wide search is the real checklist.

A test should pin down that the guards behave as before, not that the name changed:
- The enable check returns false when paused and false when stopped.
- GDPR_FORGET_ME returns without further action when GDPR is already set.
- Delete and restart short-circuit to their success path when the init state is already DELETE_SYNCED or INIT_RESTART_SYNCED.
- The date and deeplink parsers return the same results as before for the inputs that existing tests use.

If those pass and nothing still mentions `DateTimeParser`, the rename is complete.